Frame-rate settings change notifications are fragile. If a listener registers or unregisters while a refresh-rate-mode or power-state change is being sent out, the send can fail or skip listeners. Separately, merely asking for the target frame rate quietly rewrites the shared super-mode and monster-plus-mode flags. Notifications should reach every listener reliably, and querying the target rate should have no side effects.

When the refresh-rate mode changes, and when refreshPowerSaveFromSettings sees that power state changed, the code loops directly over `listeners`. Any add or remove of a listener from another thread, or from inside a callback, mutates the collection mid-iteration. I plan to copy `listeners` to an array while holding the `this` monitor and then notify from that copy outside the lock. I do not want to hold the lock across the callbacks. A listener that calls back into this class, or removes itself, could then deadlock or hit the same iteration problem. Swapping the collection type for a copy-on-write list is another route, but the snapshot keeps the existing collection as it is. This only helps if registration and removal also synchronize on `this`, and that still needs a look. The cost is that a listener removed during a notification may still get that one call.

getTargetFps is static. It assigns the static `superMode` and `monsterPlusMode` from the static isSuperMode and isMonsterPlusMode. That makes a read path write shared state that refreshPowerSaveFromSettings also writes, so the two can race. Using locals there leaves refreshPowerSaveFromSettings as the only writer, and the field comment needs to say that. Tests should cover registering and removing listeners concurrently with both notification paths, a listener removing itself during a callback, and that calling getTargetFps leaves the static isSuperMode and isMonsterPlusMode results unchanged.